In the search results list, a product that has no image shows a picture belonging to a different product once the list is scrolled and rows get reused. Products without an image should show an empty image area, not a stale one that misleads users.

Right now, in SearchGoodsAdapter's binding code, ivProduct1 is only touched when myMallEntity.getImage() is non-empty. Then GlideManager loads the URL with rounded corners. With an empty or null URL nothing happens, so a recycled row keeps the drawable from whatever entity it last showed. That is the whole cause. The comment above the check even says the view keeps its previous image.

The fix is an else branch that calls setImageDrawable(null) and updates that comment. A placeholder drawable would also work, but I don't want to pick an asset here. Clearing the view matches "no image" most directly. One edge case worries me: a Glide request from the row's earlier binding may still be running and could land after I clear the view. Glide usually cancels a prior request when a new load targets the same view, but simply setting the drawable may not cancel it. I should check whether GlideManager offers a clear call. To test, bind a row with an image, rebind it with an entity whose image is empty, and check that ivProduct1 has no drawable.